Several click handlers in this class read a static value into a local variable and never use it. Examples are DownloadsAdapter.DownloadViewHolder.viewType, HistoryAdapter.HistoryViewHolder.viewType, AiTaskFragment.defaultTab and MainFragment.DEFAULT_INDEX. The same pattern appears in many other listeners and callbacks across the app. These dead reads clutter the handlers and suggest a dependency that does not exist. They also make the code harder to review. Each handler should do only the work that matters, and its behaviour should stay the same.

In ActionClickListener, several branches of the switch start by casting the two captured objects. Four of them then assign a static field to a local: viewType in the downloads and history branches, defaultTab in the AiTaskFragment branch, and DEFAULT_INDEX in the default rate-us branch. None of these locals is read afterwards. The null checks, the log call, the navigation and rateUsDialog.dismiss() never touch them. Each read probably exists only to force the owning class to initialise before the lambda body runs. That reason is unclear and has no place in readable handler code.

The plain fix is to delete the assignments. Keeping them and adding a comment would leave the noise in place. Putting them behind a helper would hide dead code rather than drop it. The one real risk is initialisation order. Removing a static read could delay class initialisation of DownloadsAdapter's holder, HistoryAdapter's holder, AiTaskFragment or MainFragment. That matters only if a static initialiser has side effects. Those initialisers still need a look before I rely on this. In the AiTaskFragment and rate-us branches the code already works on a live instance of the owning class, aiTaskFragment or mainFragment, so that class is probably already initialised.

The same dead reads appear in ClickHandler, MultiClickListener2, MainFragmentTouchListener, InitialFragmentTransaction, UpdateResponseHistoryAction, PermissionResultCallback, DialogDismissClickListener, ChatMenuClickListener and SheetOptionClickListener2. They should go at the same time so the pattern does not linger. A test should confirm that each branch still performs the same null checks, dismissals and navigation. In particular, a null rateUsDialog should still throw at the check before dismiss() runs.